The instrumentation code is full of bare magic numbers for ASM API versions, class file versions and writer flags, such as `1` passed as ClassWriter flags in the Cobertura test class visitor. Readers cannot tell what these values mean. Replace them with the named ASM constants so the intent is clear, with no change in behaviour.

In TACoberturaTestClassVisitor, when I check whether an annotation's expected type is a Throwable, I build a CommonClassWriter with Opcodes.ASM4 and a literal 1 as the flags argument. In ASM, 1 is ClassWriter.COMPUTE_MAXS. So the writer's behaviour is correct, but nothing says so, and someone could easily take that 1 for a version number or a boolean. I'll import com.drarinex.capture.asm.ClassWriter and pass ClassWriter.COMPUTE_MAXS. This writer is only used to call getCommonSuperClass, so the flag hardly matters, and keeping the same value means nothing changes.

The same cleanup belongs in the other places with magic numbers. In CaptureAgent, the packed ASM API integers should become ASM7, ASM5 and ASM4 from their own shaded Opcodes classes. That also makes the explanatory comment about bit-packing unnecessary. In the Cobertura and JaCoCo instrumentors, the `>= 50` class-version checks should read `>= Opcodes.V1_6`, each using its own asm or asm5 package. Existing tests should pass unchanged. I could also add a check that each constant resolves to the number it replaces.